The top-up and dashboard flows are written in a compact Kotlin style that the shared Java models and repositories do not support. They read repository values with the expected type named at the call (for example `getOrFetch<LocalUser>()` or `getInMemory<StoredCards>()`), replace a single field with `copy(amount = …)` on Java request and response models, and call the card BIN check as `preDeposit`. None of this compiles today. The flows should build in this form, with no casts and no constructors that re-list every field, and behave the same as before.

This file is where the shared layer gets small adapters so the flows can use it: typealiases such as `DeferredNavAction`, and internal extensions such as `ErrorResponse.errCode`. The flows need more of the same. Repositories are reached as `Repository<*>`, so a read gives back an untyped value. The Java request models (`DepositStoredRequest`, `DepositRequest`, `TransferPhoneRequest`) and `StoredCards` have no `copy`, so changing only the amount means re-listing every field in a constructor call, which is easy to get wrong. `RemoteApi` offers only `deposit` for the BIN check, but the top-up flow calls it `preDeposit`.

I could rewrite the flows back to explicit casts and full constructor calls, but the same pattern appears in several flows. Putting thin internal adapters here keeps the flows short and in one style. The generic reads cast to `Repository<Any?>`, call the member (a member wins over an extension, so there is no recursion), and cast the result to T. A wrong T then fails with a ClassCastException where the value is used, not inside the read. `preDeposit` just forwards to `deposit`. Each `copy` defaults every parameter to the current field, except `TransferPhoneRequest.copy`, which only replaces the amount.

Some things still need a look. If `getOrFetch` on `Repository` is a suspend function, the adapter must be suspend too. The Kotlin property names must match the Java getters; `toStore` in particular may surface as `isToStore`. The qualified name used for `PreDepositRequest` is unclear and needs checking against its real package. Tests should confirm that each `copy` keeps every field except the ones replaced, that the typed reads return the stored object, and that `preDeposit` passes the request and callback through to `deposit` unchanged.